The ensemble distribution's bisection solver is a separate top-level class whose name contains a `$`, and the ensemble refers to it by that name. The name is unclear and sits oddly in the source. The solver should belong to the ensemble class itself, so the code reads naturally and builds cleanly. Solving on the ensemble's average CDF must keep working exactly as it does now.

Today the ensemble's `solver` field is built as `new EnsembleDistribution$MyEquationSolverBiSearch(this)`, which is a standalone class with a dollar sign in its name. The compiler uses that same `$` form for the binary names of nested classes. So I can't simply add a real nested class while the standalone one still exists, because the two would clash. I'll make `MyEquationSolverBiSearch` a static nested class of `EnsembleDistribution` and delete the top-level file. The same cleanup is happening in `AbstractContDist`, where `AbstractContDist$FittingMethod` becomes a nested `FittingMethod` enum, and `MaximumLikelihood$MinimizationMethod` references change to `MaximumLikelihood.MinimizationMethod`.

I'm choosing a static nested class that holds an explicit `ensemble` field over a non-static inner class or an anonymous subclass. That keeps the existing one-argument constructor shape, and `f(x)` stays a plain delegation to `ensemble.getCDF(x)`. Because `f` reads the ensemble on every call, the solver always sees the models the ensemble currently holds. Any other code that names the `$` class still needs a look and must switch to the nested name. A test should check that solving for a target probability gives an x where `getCDF(x)` matches it, and that the result follows the ensemble after models are added.